In the picture-share main fragment, the code that builds the pager pages is hard to read. The local-pictures page is stored in a variable named pictrueSharePageFragment, which reuses the misspelled name of the shared-page variable inside the loop, so the two kinds of page are easy to confuse. The ViewPager listener callbacks take meaningless parameters such as i, v and i1. Rename these so the code says what they mean, with no change in behaviour.

When the fragment builds its page list, it creates a PictureShareLocaleFragment in both branches of the mIsLocalePic check. In each branch it stores it in a local named pictrueSharePageFragment. That name is misspelled, and the else branch already uses the same name inside its loop for the non-local pages. The local fragment is only added to mFragments, so I can rename it to localeFragment in both places with no other effect. The loop variable is a separate case, and I leave it alone for now because renaming it would touch more lines than this cleanup needs.

The anonymous OnPageChangeListener names its parameters i, v and i1. I'll use the names the ViewPager interface documents: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. Inside onPageSelected, the log call has to switch from i to position. I also need to check the rest of that method body for any other use of i before renaming, since the index-based casts described in the comment probably depend on the selected position. Any reference I miss would either fail to compile or, worse, bind to a different variable if one is in scope.

I'm not touching the setOnPageChangeListener call or the casts that assume the local fragment sits at index 2 of three or alone at index 0. Changing those would be a behaviour change, not a rename. No new test is needed. The check is that the code compiles and that selecting a page still logs the same position and still turns batch mode off on the newly selected page.